The ICP link listener still points at WebviewActivity, but the web view screen is moving to the class WebmakeviewActivity. The ICP link should keep opening the record site in that screen, so the listener has to follow the new class. Otherwise the build breaks.

IcpLinkClickListener's onClick builds an explicit Intent from the OpinionActivity it holds, targeting WebviewActivity. It puts "makeview" as false and "makeurl" as the fixed record-site address. The web view activity is now WebmakeviewActivity, and WebviewCloseListener is also switching its field and constructor to that type. So the old import and the class literal here would no longer resolve. The fix is to retarget the import, the Intent target and the Javadoc line naming the activity. The extras stay exactly as they are, so the receiving screen probably reads the same keys. I see no reason to add a compatibility alias or keep a subclass under the old name, because every caller moves together.

Other things still need a look. The manifest entry for the activity must declare the new class, or the explicit intent fails at runtime. Any remaining references to WebviewActivity need the same rename. A test should check that clicking the view starts an intent whose component is WebmakeviewActivity, with "makeview" false and the expected "makeurl" value.